Event-bus codes across the app are bare integers like 16777281 and 16777264, repeated in senders and receivers in several activities and fragments. Nobody can tell what an event means from the number, and a typo silently breaks delivery. Each event should be referred to by a readable name.

Today MainActivity compares the sticky event code against 16777281 to trigger location(). After a full location-permission grant, it sends a sticky event with 16777264. The same numbers appear in UnlockActivity, AssistDispatchingActivity, OrderFragment and OrderProcessingActivity. For example, OrderFragment reloads regions on 16777264, and OrderProcessingActivity shows a distance dialog on 16777281. Sender and receiver only agree because the literals happen to match. I will use the named constants in the shared EventCode class in the eventbus package, such as Distance and LocationPermissionSucceeded. I am not inventing per-class constants, which would just duplicate the numbers.

The numeric values must stay identical so existing senders and receivers keep matching, including sticky events already posted. For MainActivity that means importing EventCode and swapping the two literals, with no change in behaviour. A check worth pinning down is that each EventCode constant equals its old literal. The sticky LocationPermissionSucceeded event should still reach OrderFragment's getRegion(1) branch.